The method in the Delaunay class that finds triangulation edges crossing a given edge declares several local variables it never reads. These are x, y, e2, center and count. They produce unused-variable compiler warnings and make the routine harder to follow. I want that noise gone, with the method's results unchanged.

This method builds a LinkedList of the triangulation edges that intersect eIn. It loops over the edges up to edgeCounter, then scans a list from both ends using index, start, end and the stopFront/stopBack flags. Along the way it declares the floats x and y, an EdgeIntersect e2, an int center computed as end/2, and an int count. As far as I can tell, nothing in the method reads any of them. The only writes are their initialisers and the `e2 = null` that sits next to `e1 = null`. The warnings they cause bury real ones and suggest a midpoint search that the loop does not actually do.

The fix is simply to delete those declarations and the e2 assignment. I keep e1 and its null initialisation, because the loop probably relies on it. I should still search the rest of the method body for any read of these names, since a hidden use would show up as a compile error. Because nothing observable changes, the existing intersection behaviour is what any test should confirm.